The AutoPayingFacade factory in the app.di2 package does not fit the project's Koin setup. Its lambda type and dependency lookups use unclear names (qc.a_2, nc.a_2, scope.b) instead of Koin's public scope API. Its named arguments also look stale against the facade's constructor. The factory should build an AutoPayingFacade through Koin's normal API, with the same five dependencies, so the DI module compiles and resolves.

Right now AutoPayingFacadeFactory is typed as a function of two unclear types, qc.a_2 and nc.a_2. It pulls each dependency with scope.b(Class, null, null). It passes them by name as autopassService, userProfileUseCase, creditCardUseCase, licensePlateManager and boardUseCase. None of that is Koin's public surface. The named arguments probably no longer match the facade's constructor, which I expect uses repository, meUseCase, creditCardUseCase, licensePlateUseCase and boardUseCase. I want to confirm that against AutoPayingFacade before relying on it. I'll type the lambda as (Scope, ParametersHolder), import both from org.koin.core, and switch each lookup to scope.get with the same KClass and two nulls. The parameters argument stays ignored.

I'm keeping named arguments rather than positional ones so a reordered constructor can't silently mix up dependencies. The resolved classes stay the same: AutopassService, UserProfileUseCase, CreditCardUseCase, LicensePlateManager and BoardUseCase. The sibling factories in app.di2 need the same treatment, and I'll check whatever module registers this one. A useful test starts a Koin context with stub bindings and asserts that an AutoPayingFacade is produced with each dependency wired into the right slot.